The protected constructors of the data-binding classes, such as FragmentAdvanceConfSettingsBinding, declare every view parameter on one very long line. That line runs far past a reasonable width, which makes it hard to read and review. The constructors should wrap to a consistent width, with no change in behavior.

Right now the FragmentAdvanceConfSettingsBinding constructor puts everything on one line: the three base arguments (_bindingComponent, _root, _localFieldCount) and then buttonClose, buttonSave, the four EditText path fields and switchSso. The other binding classes, like RowItemBinding and FragmentLoginBinding, have the same pattern, and theirs are even longer. Nothing is broken. The problem is only readability and noisy diffs.

I'll keep the three base arguments on the signature line and wrap the view parameters onto continuation lines with a double indent. I'll fill each line up to the width limit instead of putting one parameter per line, so short constructors like RowHeaderBinding stay compact. I'll apply this to every binding class, not just this one, so they all look alike. The parameter order, types, the super call and the field assignments stay exactly as they are. So there is no behavior to test; a build that compiles cleanly is enough.